The data sharing settings screen's presenter wires its setup, switch-changed and stop-screen-tracking streams every time a view is attached, and it never drops the earlier ones. After a re-attach, such as a configuration change, the old subscriptions keep running alongside the new ones. Events can then be handled more than once and old views can leak. Each attach should leave exactly one live set of subscriptions.

In attachView the presenter calls super.attachView and then, for a non-null view, calls createSetupEvent, createSwitchChangedEvent and createStopScreenTrackingEvent on view.uiEvents. The comment there says each attach wires all three again. The results of those calls are thrown away. Each one probably returns the Disposable from subscribeSafe, so nothing ever cancels the streams. A second attach stacks a second set of subscriptions on the first, and the first set still holds on to the earlier view's uiEvents.

I'll keep a CompositeDisposable field and clear it at the start of attachView, before checking for null. That way an attach with a null view still tears down the previous streams. Then I add the three results with addAll. I use clear rather than dispose because a disposed composite refuses later additions, and this presenter is re-attached. I could hook detachView instead, but clearing on attach alone fixes the stacking with the least change. I still need to check whether BaseRxPresenter has its own teardown that should also clear this on detach or destroy. A test should attach twice, emit one switch-change event, and confirm it is handled exactly once. A second test should attach with null after a real view and confirm the old streams no longer react.